The invite record list in AccountInviteRecordActivity misbehaves in three ways. When a next-page load fails, that page is skipped on the following pull-up. When a refresh comes back empty, the old records stay visible behind the empty placeholder. On the last page, the list still offers "load more" when it should say there is no more data. The fix should make paging reliable and the list accurate.

The observer on the VisitorRecord result handles three cases badly. When the data is null, it only finishes the refresh and load-more indicators (p() and l()), but loadNextPage has already incremented page. The next attempt therefore asks for the page after the one that failed. I'll step page back by one when the load was an append and page is above 1. That way a failed first load or refresh is never decremented. This depends on the appending flag reflecting the load that triggered the result, and I should confirm that in loadNextPage and the refresh path. When page is 1 and records is null or empty, the code calls showPageEmpty and returns before touching recordAdapter, so stale rows survive. I'll clear the adapter's data and call notifyDataSetChanged before showing the placeholder. I won't reorder the flow to pass through the normal setNewData path.

The end-of-list check uses page > pages, so on the last page itself l() runs instead of o(), and the user can pull up once more for an empty page. Changing it to >= marks the end as soon as the last page arrives. parseInt on getPages still throws for non-numeric input; that is unchanged. Tests should check that page is decremented after a failed append and left alone for page 1. They should also check that an empty refresh empties the adapter, and that reaching page == pages triggers o().